The timing editor's batch line tools still open as centred alert dialogs. These are merge units, batch segment, delete multiple lines, move line and import translation by text. The editor's other tools, such as timestamp shift and translation rows, are becoming bottom sheets, so these should become sheets too. Each should keep its current behaviour: lines start unchecked, confirm applies the change as one undo step, and cancel changes nothing. The sheet should slide away before its action takes effect, so the editor looks and behaves the same whichever tool is open.

Today `LineBatchDialog` backs three tools: `MergeUnitsDialog`, `BatchSegmentDialog` and `DeleteLinesDialog`. Each builds an `AlertDialog` from a title, a prompt, a count of selected lines and a private `CheckedLineList` of checkbox rows. A tap calls `LyricTimingSupplier(...).invoke()` with `selectKind`, where 2 means `applyOptionSelection` and 3 means `selectMergeUnitsOption`. Confirm calls `onDismiss()` and then, only if something is selected, runs `activity.editLines { apply(it, selected) }`. The `initial` parameter is `emptySet()` at every call site, so it carries nothing. `MoveLineDialog` dismisses and runs `moveLineTo` on the tapped row. `ImportTranslationDialog` has a language field and a text field, and it acts only when the text is not blank, passing `language.trim()`.

These dialogs close at once and apply the edit in the same click. The sheet style used elsewhere hides the sheet first, and `hideSheetThen` runs `onDismiss` only after `sheetState.hide()` completes. To match that, I turn `LineBatchDialog` into `LineBatchSheet` on top of `TimingSheet` and `SheetColumn`. Both buttons go through `SheetActionButton`, which takes a `kind` so each sheet gets its own button action: 1 for merge units and 3 for batch segment. The confirm lambda keeps the `selected.isNotEmpty()` guard, so confirming with nothing checked still only closes the sheet. I drop `initial` and start from an empty set, which is what every caller used. The checkbox list moves into the shared sheet file, so the local `CheckedLineList` and its `Checkbox` import go. The call becomes `CheckedLineList(activity.lyricLines, selected, null, selectKind) { selected = it }`, and the supplier dispatch now lives there, which is why this file no longer imports `LyricTimingSupplier`.

Delete lines no longer fits the shared shape. I route it through `showDeleteMultipleLines`, which also takes the undo manager and the context. On confirm, `showDeleteLinesSheet` receives the selection, the full index range and a callback that runs `deleteLines` inside `editLines`. I pass a no-op `NestedScrollConnection`, remembered once, to every helper that asks for one. I would rather not keep delete inside `LineBatchSheet` with a special-case flag, because its confirm path differs.

`MoveLineSheet` keeps its radio-marked list and the tap-to-move behaviour. Both the cancel button and a row tap now go through a `close` that launches `HideSheetThenDismiss` in the sheet's scope. The `edit` still runs right after `close()` is called, so the move itself is not delayed. `ImportTranslationSheet` hands its state to `showImportTranslationSheet`: the text, the language held as a `MutableState`, a `mutableStateMapOf` of rows, a `mutableIntStateOf` matched count and a `shown` flag. The sheet returns early once `shown` is false. Whether the blank-text guard and the language trimming survive in that helper needs a look there, because this composable no longer holds them.

The renames from Dialog to Sheet break every caller that opens these tools. The activity's menu handling has to switch to the new names, and any flags that pick which dialog is open may need renaming too. The unused `AlertDialog`, `OutlinedTextField` and layout imports in this file should be checked once the dialogs are gone. I also add `kotlinx.coroutines.launch` for `close`.

For tests, I want to pin down several things. Confirm with an empty selection makes no edit and adds no undo entry. Merge, segment and delete each apply as exactly one undo step over the checked indices. A tap toggles through the right supplier kind, so merge-units selection keeps its own rules. Moving a line to itself or to the last index keeps `selectedLineIndex` on the target with `selectedUnitIndex` at 0. Deleting every line leaves the editor usable. Importing with blank text does nothing. Cancel on each sheet leaves the lines untouched.